The student-head binding in ConsultStudentCell has an if/else whose two branches call ImageLoader.displayImage the same way, except the missing-portrait branch passes an empty string. I want one plain call, keeping the behaviour where a recycled row with no portrait drops the previous student's image.

Right now ConsultStudentCell checks TextUtils.isEmpty(model.portrait). If there is a portrait it calls ImageLoader.displayImage with model.portrait. If not, it calls the same method with an empty string, and the comment explains this clears a recycled row's stale image. Both branches use the same headImage view and the same ImageHelper.createStudentHeadOptions(), so the branching only swaps the URI. I plan to pass model.portrait straight through in one call and reword the comment.

The catch is that model.portrait can be null as well as empty. Then ImageLoader gets null where it used to get "". I believe the loader treats a null or empty URI as "no image" and clears the view, probably showing the empty-URI placeholder from the options. That needs checking in ImageLoader before I rely on it. A test should bind a row that has a portrait, then rebind it to a model with a null portrait and an empty portrait. In both cases the old image must be gone. A row with a real portrait should still load it.